After the read screen is recreated (for example after rotation or process restore), the pager's held page references go stale. The outer fragment then talks to detached page instances, so calls to the select, magazine or audio pages have no visible effect. The held pages should always be the ones actually on screen.

ReadViewPagerAdapter is a FragmentPagerAdapter that keeps a list of three pages, in the order select, magazine, audio. The list is built once and never updated, and the outer class reaches pages through it by index. FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the FragmentManager, and only calls getItem when none exists. So after the manager restores its fragments, it attaches the restored instances, while mFragments still points at the fresh ones that were never added. Calls on those fresh instances probably hit views that were never created.

The fix is to override instantiateItem, call super, and write the returned Fragment back into mFragments at that position. That keeps getItem and getCount as they are and leaves the order intact. I guard against a null list, an out-of-range position and a non-Fragment result. A test should recreate the host and check that the entry at each index is the same instance the manager has attached.